The SoundEffects class keeps its sound ids in a raw HashMap and has to cast every lookup back to Integer before playing. This draws unchecked warnings and hides the map's real types. It should be type-checked, like the other raw-collection cleanups, with no change in behaviour.

Right now soundIds is a raw HashMap, built with a raw constructor. The play path casts soundIds.get(soundId) to Integer before handing it to soundPool.play. The map goes from an integer key (key 1 is the click) to the int id that SoundPool hands back, so HashMap<Integer, Integer> is the honest type. Declaring it that way lets the diamond constructor infer the rest. The explicit cast goes away because get now returns Integer, which unboxes straight into the int parameter.

The behaviour must stay the same. An unknown id still returns null, and unboxing it still throws, so the existing catch(Exception) still swallows it, as the comment says. The put calls in the constructor and any other uses in this class still need a look to confirm they match the new types. A quick test should check that playing a missing id is still silent and does not crash.